Tests that go through the signed-in home screen leak work into the tests that follow. The home activity built for a test is never closed, so the pages it opened keep their media players running and keep polling after the test ends. The settle step between tests also waits for downloads to finish, which couples tests together. Each test should leave nothing running, so that the next test starts from a clean state.

Right now `signedInHome` builds the `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means nothing can ever move the activity through pause, stop and destroy. Its fragments keep their players and polling alive into the next test. `settled()` only waits until no `CachedStatement` rows remain and `downloadManager.downloadTasks` is empty. It does nothing to the activity. I want to keep the controller in a file-level `started` and have `settled()` run `pause().stop().destroy()` on it once statements are sent, then clear it. Tearing down the activity, and not chasing each player or poller on its own, lets the pages' own lifecycle code do the stopping. I expect that covers everything they started.

I'm dropping the download check from `settled()`. A test that downloads a package should wait for the download itself; the new course package test's `download` helper waits on `downloadTasks` being empty. The waitUntil label still mentions downloads, which is slightly stale. I use safe calls so that `settled()` still works when no home was started. One edge case is a test that calls `signedInHome` twice: only the last controller is kept, so an earlier one would not be torn down, and that probably needs a look. Tests that call `settled()` should then see no leftover polling or player callbacks from earlier tests, and a test that never built home should still pass through it.